The title and timeline rendering in NextEntryActivity, and the paging counter it uses, are private, so tests cannot drive or check them directly. A unit test should be able to feed a title or a list of timeline items and inspect the result, including null and empty lists.

Right now showTitle writes the InfoTitle's pktxt into current_poll_doing_text and hands its image to the bitmap utility for doing_img. addTimelineItems returns early on a null or empty list and otherwise adds one "time\ntitle" row per item. pageIndex starts at 1, and loadPkList requests 12 entries per page. All three are private, so a test in the same package can only reach them through reflection, which breaks if anything is renamed. Widening them to package-private is the smallest step that lets a test call them. I am keeping the behaviour exactly as it is, and I am not making them public. CurrentPollActivity gets the same treatment for showInfoTitle and showTimeline, so the two screens can be tested the same way.

The tests should pin down that addTimelineItems adds nothing for null and for an empty list, and that each item yields exactly one row in "time\ntitle" form. They should also check that showTitle sets the text from getPktxt, and that pageIndex starts at 1 and only moves forward as pages load.